On the moving-average settings screen (menu 405), leaving a period field empty and pressing save does not show the usual "invalid parameter" message. An empty field should be refused the same way as other bad input, and the screen should stay open.

In JQuoteKLineAverage, the save handler first checks all five period fields with isDigits and only then calls Integer.parseInt on each one. isDigits rejects null, but for an empty string its loop never runs, so it returns true. An empty field therefore reaches Integer.parseInt(""), which throws instead of giving the user feedback. The fix belongs in isDigits itself: it should return false for a zero-length string. Then an empty field fails the combined check and probably falls into the branch that shows "均线参数不合法，请重新输入！". I prefer this to wrapping parseInt in a try/catch, because the validator's contract becomes honest. The Javadoc and the inline comment that describe the empty-string case need updating too. The comment should still note that an over-long digit string passes isDigits and throws in parseInt.

In KLineChartTest, right after the above-300 case, I clear txtage1, click btnklinesave, idle, and assert that toast text. The existing assertFalse(settings.isFinishing()) then confirms the screen stays open. The following step, which enters "7", still checks that a valid value is accepted.